Saving menu data through the menu gestor writes the wrong data when a call touches more than one item. Records are saved through one shared object, so a save can be tied to an object whose fields a later pass overwrites. Component links for checked entries are filed under the option being processed instead of the entry's own option. Changing the status of several modules sends each module the options of every earlier module too and wipes the caller's option lists. Replacing a file's data files changes the list in place. Every saved record should carry only its own data.

Several loops in the menu gestor build one DTO before the loop and refill it on each pass. In the component save, a single `componentDto` gets id, name, description, status TRUE and the current time before each `createOrUpdate`. The unchecking loop works the same way with a single `comFunDes`: it gets key and fields, and status FALSE is saved in place of a delete. If the persistence layer keeps the object it was handed, which is probably true for a session-bound write, the next pass overwrites a record that has already been queued. The stored rows can then all end up looking like the last one. The simple fix is a new instance at the top of each pass, inside the `isModified` check for components and inside the non-null option id check for unchecked entries. I am keeping the declarations outside the loops so that the rest of each method stays as it is.

The checked-component loop queues an `AccessItemComponentDto` for every entry in `lstComponentChekados`. Entries there are chosen by `isModified` and a non-null option id, not by function id. The access item id still comes from `accessItem`, which is the option currently being processed. So an entry that belongs to another option gets linked to the wrong option. The entry already carries its own access item id, so I will take it from `accessItemComponentFunction.getId()`. This bug appears in two places with the same code, and both need the fix. The entries are still queued again for each updated function that reaches the loop. I am not changing that here, but with the right key the repeats at least point to the right row.

`transChangeModuleStatus` has two bugs that make each other worse. `lstAccessItemDtoForUpdate` is created once for the whole method, so the call for module N gets the cloned options of modules 1 to N. `accessItemSetDtoUPD` is also just set to the caller's `accessItemSetDtoTMP`, because the `new` right before it is thrown away at once. Nulling its option list later therefore also nulls the caller's list, and the per-option update that reads `accessItemSetDtoTMP` then finds nothing. I will move the list inside the loop and make the module a `SerializationUtils.clone` of the caller's module. A deep copy fits here because the code already clones the option list this way, and the DTOs must be `Serializable` for that call to work. The rule that every module needs a non-null option list, or `addAll` throws, stays the same.

In the data-file replacement, `fileInformation.getDataFileCol().clear()` changes whatever collection the caller put in. That collection may be shared with the caller or be a fixed-size list. Giving `fileInformation` a new `ArrayList` with only the new `dataFileExi` meets the "only the new file" aim without touching the caller's collection. The result the method returns is still one element.

The comments near each loop say the instance is reused, the list collects every module, and the module is the caller's own object. Those comments need to be reworded to match the new behaviour so nobody brings the reuse back. Other edge cases stay as they are: entries with a null option id are still skipped, and empty component lists still skip the save.

Tests should go through the service against a real database, since the bugs only show up in what gets stored. Several modified components should come back with their own names. Several unchecked entries should each end up with status FALSE on their own key. A checked component whose entry names a different option should be linked to that option. Changing two modules should update each module's options and leave the caller's option lists unchanged. Replacing a data file should leave exactly the new file and leave the caller's original collection unchanged.